The home view model's accessor for the current order is spelled `getCard()`, even though everywhere else (comments, local variables, test names such as `cartRows` and `editCart`) calls the thing a cart. The misspelling spreads into every caller: the home-screen tests, the cart job tests, the remote-cart recovery tests and `AddDealRowDialog`. It makes the code harder to search and read. The accessor should be called `getCart()`, including its overload that takes an `OrderType`, and every caller should use that name. Behaviour must not change.

Right now `HomeViewModel.getCard()` returns the order currently in the cart. Callers read `id`, `table_number`, `orderRows`, `totalPrice`, `discountPrice`, `subtotalPrice`, `order_type`, `description` and `isStarted()` off it. There is also a form that takes an argument: `getCard(OrderType.TakeOut)` in the recovery test. The rest of the code already talks about the cart, so "card" looks like a typo that stuck. One lambda in `HomeCartJobsTest` even names its parameter `card`.

The fix is a plain rename of both overloads to `getCart`. I considered keeping `getCard` as a deprecated alias that forwards to `getCart`. Nothing outside the project calls this view model, though. Every caller is in the app module or its tests, so an alias would only keep the wrong spelling alive. A hard rename makes the compiler find every use I miss, which is the check I want. I'll also rename the `card ->` lambda parameter to `cart` so nothing misspelled is left behind.

Besides the view model itself, the callers that need updating are these:
- `AddDealRowDialog`, which uses it three times: twice to gather the group's rows and once for the order type that sets the deal price.
- `HomeScreenJobsTest`, including the `openRecent` helper.
- `HomeCartJobsTest`, including the `editCart` helper.
- `HomeRemoteCartAndRecoveryTest`, including the overload that takes an `OrderType`.

There are probably other fragments or dialogs that call it as well. A project-wide search for `getCard` should turn them up, and the build will fail on any that remain. I also need to check whether any backing field, LiveData or private helper inside the view model uses the "card" spelling. That is worth renaming too if it is private, but only if the compiler stays the judge of completeness.

The one edge case is the `OrderType` overload. Its semantics must stay the same: it returns the cart for that order type without starting it. The recovery test depends on this when it checks `isStarted()` after a restart. No logic moves, only names, so there is no behavioural risk beyond a missed call site.

No new test is needed. The existing suites already pin the behaviour under the new name: deal group add and remove with the subtotal, the percent discount, table moves, remote edits and deletions, and the restored take-out cart. They compiling and passing unchanged, apart from the call name, is the evidence that the rename is purely cosmetic.